The parent settings update check always reports against version 5, whatever build is actually installed. Users on other builds can be told an update exists when it doesn't, or miss one that does. The check should compare against the app's real installed version.

Right now the update-check routine in ParentSettingsScreenUpdateCheck calls AppUpdateChecker.check with the literal 5. It stores the result in updateCheckResult and then clears isCheckingUpdate. So the comparison is only right for one build, and it goes wrong silently as soon as the version moves. The number the build system already produces is BuildConfig.VERSION_CODE, and passing that keeps the check tied to whatever is installed. That beats keeping a constant in sync by hand or reading the version from PackageManager, which would need a Context this object doesn't have. I'm also dropping the temporary local and assigning the call's result straight to updateCheckResult.

The existing comment about ordering still holds. The result is written before the busy flag clears, and if check throws, neither state is written. I want to keep that behaviour. BuildConfig needs an import, and buildConfig generation has to be enabled for the module. I should confirm that in the Gradle setup. A test should check that the version code passed to AppUpdateChecker.check equals BuildConfig.VERSION_CODE. It should also cover the throwing case and confirm isCheckingUpdate stays true there.